Opening gai_export_tabledata on a table that has no primary key fails with an exception before any data is shown, and confirming a selection then fails as well. Keyless tables should open normally, show their rows, and confirm with an empty result and no error.

The form plugin gathers the table's primary-key columns. It shows an error only when there is more than one key, and otherwise calls setValue("idfield", pks.get(0)) without checking. With no primary key, pks is empty, so get(0) throws before the columns are read. In the confirm handler, every selected row is turned into an id with dyn.getString(pkField), where pkField comes from idfield. With no key, pkField is empty, so that lookup probably fails too.

I'll handle the empty key case in both places. The plugin will set idfield only when pks is not empty, and a selected row will contribute an id only when pkField is non-empty. Confirming a keyless table then returns an empty list. I won't invent a fallback key, because that could export the wrong rows. The test should create a table with no key and one row, and check that the row shows up with no exception. It should then select that row and click btnok, and check that the output is "返回: []" with no exception.